The pay screen's binding class exposes two names for the same views. tvEarnGems and btnEarnGems, tvCoin and tvBalance, payViewPager and viewPager each exist side by side, and the gems wallet fragment uses the second set. The binding should expose one field per view, so callers cannot reach a reference that may not match the layout.

Right now AbstractPayBinding declares btnEarnGems, tvBalance and viewPager alongside tvEarnGems, tvCoin and payViewPager. The constructor takes all of them, and its comment says trailing arguments follow field order and each view must go in the slot of its matching field. Having two fields for one view lets a subclass fill the duplicates wrongly, for example with nulls or the wrong view, without the compiler noticing. GemsWalletFragment reads tvBalance, btnEarnGems and viewPager, so it depends on the duplicates being wired correctly. I'll drop the three extra fields and their constructor parameters and keep the names the other fields already use.

That means GemsWalletFragment has to move to tvCoin, tvEarnGems and payViewPager for the balance text, the click listener, the adapter and the tab setup. The tabLayout.setViewPager call should then get payViewPager, which is an RtlViewPager. It probably still satisfies SmartTabLayout, but I should check. Whatever subclass calls this constructor must drop the three trailing arguments. Several other binding bases have the same duplicate pattern, so I'll clean those up the same way and fix their subclasses and callers. A test should inflate the wallet screen and confirm that the balance text, the earn-gems click and the tab paging all act on the real layout views.